The TFS connector UI code has redundant checks that clutter it and set off static-analysis warnings. Examples are a cast of the project viewer selection where the returned type already fits, an explicit null test right before a collection emptiness check, null tests in front of instanceof, a local that shadows a field, and a trailing bare return. The code should be tidied so it reads cleanly, with behaviour left unchanged.

In the stored-query page, updateProjectViewer stores getProjectViewerSelection() in an ISelection local and then casts it to IStructuredSelection just to call isEmpty(). If the getter already returns an IStructuredSelection, the cast adds nothing. Typing the local that way removes the cast, and the ISelection import is then unused. I should confirm the getter's return type before relying on it. Further down, the query-matching condition tests projectQueries != null and then CollectionUtils.isNotEmpty(projectQueries). That helper probably already treats null as empty, so the separate null test can go while queryGuid and projectGuid are still required. A null or empty query set still means no match.

The same kind of tidying is needed elsewhere. In the new-task wizard page, a null check comes before instanceof, which already returns false for null. A local selectedType shadows the field, so I rename it to previousType, which also makes clear that it holds the type chosen before the refresh. In the task editor page, getPart's result is held as Object and then cast, a null check comes before an instanceof test on the exception, a temporary is used only to be returned, and a void method ends in a bare return. None of these edits should change behaviour. Tests should confirm that an empty project selection is still filled from the query or the first project, that an existing selection is kept, and that a query with a missing guid or no stored queries for its project is never matched.